The temperature control screen's view binding types `saveButton` as a MaterialButton. The save button on this and other screens is meant to be declared as a plain Button, so the binding no longer matches the layout's view type. That mismatch can break lookups or casts when the binding inflates. The binding should expose `saveButton` with the type the layout declares.

TemperatureControlBinding today declares `saveButton` as a MaterialButton in three places: the field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById under R.id.saveButton. If the layout's save button is no longer a MaterialButton, the binding is out of step with it. The same retyping is happening in other bindings' `saveButton` fields. So I widen this one to android.widget.Button and import that class.

I keep `setDefaultButton` as a MaterialButton and leave `valueSelectionSlider` and the missingId null-check flow as they are. Only the save button's type changes, so the MaterialButton import stays. I still need to check callers that read `binding.saveButton`. Any that use MaterialButton-only APIs, such as icon or stroke setters, will stop compiling and need updating. A test should inflate the temperature control layout, confirm `saveButton` is non-null and a Button, and confirm the bind still succeeds when all three ids are present.